The reload button and details screen use a helper called `FriendReloader`. That name suggests it performs the reload, but `friendListManager` does the actual reloading and the helper only shows fetch progress to the user. The misleading name makes the code harder to follow. Rename the helper so its name matches its job. What the user sees on screen should stay the same.

Right now `FriendDetailsActivity` keeps a public `reloader` field of type `FriendReloader`. It is built in the setup code next to the log view layout work. In `onBtnReload` the code shows a toast, calls `reloader.clear()`, then `friendListManager.reload()`, then maybe an interstitial. The comment there says the reloader is cleared before the list manager reloads. So the object does not reload anything itself. It holds and shows progress state that gets reset before the list manager's fetch. I'm renaming the class to `FetchProgressDialog` and the field to `progressDialog`, and I'm updating the import, the construction, the call and the comment to match. I'm not adding a thin wrapper around the old name, because keeping two names would leave the same confusion in place. The order of clear, reload and interstitial stays the same.

The class itself has to be renamed in its own file. Any other uses of `FriendReloader`, or of the public `reloader` field, elsewhere in the project still need a look, since the field is public. A test should check that pressing reload still clears the progress dialog before `friendListManager.reload()` runs. Beyond that, this is a compile-level rename.